The native POI detail does not show a place's reviews section. When the core delivers the rating, it is discarded, on the assumption that the rating appears together with booking in the combined rating. As a result, the detail shows neither the rating with the user's own review nor other people's reviews. The detail should show the rating and the user's own review first, and then a list of others' reviews loaded for the place. Without this, users cannot read or write reviews from the detail.

Right now showPoiRating in NativePoiDetailViewModel does nothing. Its only content is a comment saying the rating is shown with booking in showCombinedRating. I want this callback to build the reviews section itself. It should return early if poi.value is null. Otherwise it wraps the NPoiRating in a PoiRating built from appSettings and unitFormats, then adds a RatingViewModel to internalSections. That view model gets the existing poiBooking, myReview, ratingRequestState, userInfo and isPoiActive, the "bottom" source, and rating.isLoggedAdmin. After it comes a new ReviewListViewModel for the others' reviews, and its rows are fetched through loadReviews. That call takes the own review's id so it can probably be left out of the list, along with nativePresenter.poiId, a fixed ReviewListViewModel.REVIEW_COUNT, and loaded, finished and failed callbacks, each bound to that list. The alternative is to fold the list into showCombinedRating, but that ties reviews to booking. A separate section keeps them independent.

Other pieces need attention too. The review list widget sits inside the detail's recycler, which can detach and rebind it, so its Compose rows need the lifecycle and saved-state owners set on the widget itself. MyReviewLoadingLiveData.updateReviewCount should post to the main thread and copy the current value there, so a review set in the meantime is not lost. I still need to check whether showCombinedRating now adds a second RatingViewModel. A Robolectric test should write a review, open the place's detail, and check that the rating, the user's own review and the review count appear.